In the FAQ screen, the RecyclerView's LinearLayoutManager is set up with a bare numeric 1 for orientation. The code needs a comment just to say what that number means. The other layout setup in the app has the same readability problem. The goal is for these Android layout arguments to say what they mean on their own, with no change in behaviour.

FAQsActivity builds a list of FaqItem entries. It then gives binding.recyclerView a LinearLayoutManager created with the arguments this, 1, false, and a comment explains that 1 means vertical and false keeps the first item at the top. The code is correct, but the reader has to trust the comment. The comment could also drift out of date if someone edits the argument. LinearLayoutManager.VERTICAL names the same orientation directly, so behaviour stays identical and the comment can be trimmed to explain only the boolean.

The reverseLayout flag is a plain boolean with no named constant. Leaving false as it is, with its short comment, seems the cleanest choice. Other spots need the same treatment. StretchTool's preview LinearLayout uses raw 16, 1, -1 and -2 for gravity, orientation and layout params. Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and the MATCH_PARENT/WRAP_CONTENT constants fit those, with a Gravity import added there. No new test is really needed beyond checking that the FAQ list still scrolls vertically from the top.